The picker handler interface doesn't build. Its nullability markers, `@NonNull2` and `@Nullable2`, probably resolve to nothing. Its `Defaults.isSupported` helper calls `Intrinsics.checkNotNullParameter` without importing it. The neighbouring handler classes have the same problem. I want these files to compile using the standard AndroidX nullability annotations, so that lint and Kotlin callers see the contracts correctly.

`PickerHandler` declares `getSource`, `canHandle`, `buildIntent` and `parseResult`, with return values and parameters marked `@NonNull2`. The `data` Intent in `parseResult` is marked `@Nullable2`. Nothing in the imports brings those names in, so they probably don't resolve. The nested `Defaults.isSupported` also calls `Intrinsics.checkNotNullParameter` on `context` and `request` without an import for `Intrinsics`. I could define my own `NonNull2`/`Nullable2` annotation types, but tools don't understand custom names. Switching to `androidx.annotation.NonNull` and `Nullable` keeps the same meaning and lets lint and Kotlin interop read the contracts. For the `Intrinsics` calls, I'll import `kotlin.jvm.internal.Intrinsics` rather than rewrite them to `Objects.requireNonNull`. That matches `PickerIntentBase`, which already uses the same checks.

The same substitution has to reach everything that implements or sits beside this interface: `LegacyPickerAdapter`, `PickerIntentBase`, `RequestHandler2` and `AppMarketModule`. Override signatures should carry matching annotations, and each file needs the AndroidX imports, plus `Intrinsics` where it is called. Other files probably need the same sweep. The one edge case is `parseResult`'s `data`: it must stay `@Nullable`, because a cancelled activity can return no Intent. A test should confirm the module compiles, and that `isSupported` still rejects a null `context` or `request` while accepting valid ones.